The my-ad location section draws its separator with `SectionDivider`, while other screens are moving to the shared `AppDivider` from `classifieds.yalla.shared.compose.widgets`. The map section should use that shared divider so it looks like the rest of the app and no longer depends on the old widget.

`MyAdPageLocationRenderer` imports `SectionDivider` from `classifieds.yalla.shared.compose.widgets` and calls it with no arguments. The call sits between the location header content and the remembered `SmallMap` camera state. Other screens are being moved to the shared `AppDivider` in that same package. The profile screen is dropping the design-system `AppDivider` for it, and `CVSelectionController` now imports it too. Leaving this renderer on `SectionDivider` keeps a second divider style alive and blocks removing that widget later.

The fix is to swap the import and the call. I pass no arguments, since that is how `SectionDivider` is called now. I'm not adding padding or colour overrides here. Any visual difference should come from `AppDivider`'s own defaults, and I still need to check that those defaults (thickness, colour, insets) look right above the map. I also need to search for other `SectionDivider` callers before the widget can be deleted. A screenshot check of the location section would confirm the divider still shows between the header and the map.